The font generator's parsing code still refers to the old type names (FontRequest, Diagnostic, FontFileFilter, ErrorReporter, the plain line-scanner base). The surrounding package now uses SourceRequest, GeneratorError, ClasspathSource and GeneratorErrorList. LineSplitter needs to build and pass the renamed types so that the package compiles and stays consistent.

LineSplitter extends LineScanner. It keeps an ArrayList of results, an array of FontFileFilter entries and an ErrorReporter. For each line it trims the split texts, fills a Diagnostic array with the position items, and adds a FontRequest carrying the parser's source, the texts, the items, the entries and the reporter. Elsewhere in the package, FontRequest is becoming SourceRequest, whose constructor takes GeneratorError[], ClasspathSource[] and a GeneratorErrorList. FontSplitter.split and SplitterBase.split now take a GeneratorErrorList and ClasspathSource[], and FontSplitter.split passes them into LineSplitter's constructor. So this class has to follow along, or it no longer matches its callers.

This is a straight rename with no behaviour change. I keep the trim loop, the position loop (posPtr=last+2) and the argument order exactly as they are. The base class also becomes fontGeneratorLineScanner. That name is unusual, and I still need to check that it exists with the same constructor and scan contract. A test should split a small source and check that the SourceRequest objects come out with the same names, items and filters as before.